In pay-first (先付后吃) mode, when a paid order is reopened (反结账) and more dishes are added, the order can end up on the wrong table, such as the table last used for a different order. The checkout screen, the saved order and the front ticket's 桌台 line then show that other table. The reopened order should keep its original table everywhere, so staff and receipts match the real seating.

Today `submitFastOrder` creates or loads the order, saves it if it is new, and otherwise reloads its details. After either branch it sets the people count and, whenever `tableData` is non-null, calls `setOrderTable`. That means every submit moves an existing order onto whatever table the caller passes in. When the operator reopens an order and carries on ordering, that passed table is probably the last one selected on the ordering screen, not the order's own table. For example, after an order on 大厅03, a reopened 大厅01 order gets moved to 大厅03. Choosing a table and changing tables are the right places to move an existing order. A submit of extra dishes should not be.

I will move the `setOrderTable` call into the branch that handles a new order, before it is saved and while the table is being set up. Existing orders then keep their table. The alternative is to fix each caller so it passes the order's current table. That is harder to get right, so I prefer to have the worker ignore `tableData` for orders that already have an id. The doc comment should say this. The test reproduces the sequence: pay an order on 大厅01, place one on 大厅03, reopen the first, add 米饭, and check out. It then asserts three things: the `labelTableName` contains 大厅01, the stored `getTableName()` is 大厅01, and the most recent `桌台：` line before this trade's 流水号 on the front ticket starts with 大厅01.